The Robolectric tests only cover the opening screen. Nothing checks that each entry in the slide-out navigation drawer opens the right screen, that the More Information and bookmark lists lead where they should, or that the Settings, Donate, Need Help and Subscription forms behave correctly. Tests for these are wanted, so that a broken screen or form is caught before release.

The shared test base class, AppTest, can start MainActivity, idle the main looper, click a view by id and read a TextView's text. It has no way to drive a ListView or to fill in a field. The new screen, bookmark and form tests all need to pick a drawer entry by position, find the fragment now in frame_container, tap a row in lists such as ListViewItems, read a row's label, and type into EditTexts.

I'm adding these helpers to AppTest so each test class doesn't repeat them. A row tap builds the row through the adapter's getView and passes it to performItemClick, then idles the looper, so the app's own item listener runs just as it would on a real tap. Building the row view directly probably avoids relying on the list having been laid out under Robolectric. The row helper reads the R.id.text child, which assumes the row layouts use that id; this still needs checking for each adapter. Typing only calls setText and doesn't idle, since no listener should depend on the change. The tests should pin down which fragment class each position opens, the loaded page URL, and the validation messages.